The splash screen presenter still reaches the data repository and preferences through old getter-style calls. Those no longer match how the app's components are now exposed to presenters. It should use the current accessors so it compiles again and reads like the other presenters and use cases.

SplashPresenter lazily resolves subscribeRepo through getDataRepository().getSubscribeRepo(). In onTokenSuccess it stores the token with getPreferences().setToken(token) before sending it. BasePresenterImpl now gives presenters protected properties, dataRepository and preferences, which read from ComponentProvider.instance. DataRepository declares subscribeRepo as a val, so the old getter-style calls no longer line up. The fix is to read dataRepository.subscribeRepo and call preferences.setToken(token). Preferences is now a set of plain functions rather than vars, so setToken stays a method call and must not become a property assignment.

Behaviour should not change. The token is still saved before sending, so it stays stored even when the send fails. subscribeRepo stays lazy, which means it is resolved on first use after the provider has been injected. Other presenters probably need the same pass to compile. A small test should confirm that onTokenSuccess stores the token before the subscribe request goes out, and still stores it when that request errors.